When a user taps "go" on a big red packet found by the radar, the scan resumes at once even though the user is now watching the video. Scanning should go on only after the video ends. Tapping "close" should keep resuming the scan after the fly-back animation ends, as it does today.

Today showBigPacket passes bigViewCallback straight to startRadarRedPacketAni as its end callback. Both goRunnable and closeRunnable end that animation, so the scan is told it may go on whichever button was tapped. With "go", onGo starts the video, and the radar would keep scanning underneath it and could pop another packet during playback. Someone else, probably the video's completion handler, is supposed to resume the scan on that path. That still needs a check in the caller of onGo.

I am keeping the fix local. A `going` flag is set in goRunnable before dismissBigViewCallback runs, and the end callback becomes a wrapper that calls bigViewCallback only when `going` is false. I set the flag first in case the dismiss finishes the animation synchronously. I am not changing startRadarRedPacketAni's signature, because other callers may rely on it. A test should check that "close" resumes the scan exactly once and that "go" does not resume it until the video ends.